The ad-banner setup in ChompSMSActivity uses vague local names: `layout` and `layout2` for its layout params, and a capitalised `Ad` for the container LinearLayout. The capital letter reads like a type name. The sibling preference screens are being cleaned up with the same intent. This screen should use clear, conventional names so that readers can tell the ad view's params from the container's params at a glance. Behaviour must not change.

In onCreate, ChompSMSActivity loads the ad into adView and gives it FILL_PARENT by WRAP_CONTENT params held in `layout`. It then builds a FILL_PARENT by FILL_PARENT params object in `layout2` and wraps adView in a LinearLayout called `Ad` with bottom gravity. Finally it passes that wrapper and `layout2` to addContentView. The names say nothing about purpose, and `Ad` breaks Java's lowerCamelCase convention for locals. The other activities are switching their `l` container to `adLayout`, so I use `adLayout` here too. The params become `adParams` for the ad view and `adLayoutParams` for the container.

This is a rename only. I keep FILL_PARENT rather than switching to MATCH_PARENT as the other screens use, because that would be a separate change. The call order stays the same, and so do the gravity and the API 18 access-warning block that follows. These are locals, so nothing outside onCreate refers to them. The check is that the screen still compiles and still shows the banner pinned to the bottom. No new test is needed beyond confirming that layout is identical.